The two small bitmap fonts, /fonts/sm and /fonts/sml, are baked at a 10-pixel row height, but the map draws its item rows 9 apart and the level card fits five rows into 80. Text in those places overlaps or spills into the next row. Glyphs in the generated sheets can also bleed into neighbouring cells. Both fonts need to fit those layouts cleanly, with each glyph kept inside its own cell.

At present imageFont builds /fonts/sm and /fonts/sml from the same 8-point DejaVu Sans as /fonts/s, with a row height of 10. That is taller than the 9-pixel spacing the map uses for item rows. Five rows at 10 also need 50 pixels of row height alone, which is probably too much for the level card's 80 once anything else on the card is counted. The fix is to give these two fonts their own 7-point face with a row height of 8. I don't want to shrink `small` itself, because /fonts/s and /fonts/sn also use it and should stay at 10. A separate `tiny` font with a comment explaining the 8-pixel constraint keeps the reason next to the numbers.

A 7-point face in an 8-pixel cell leaves little slack. Accents, descenders or tall capitals can paint outside the cell, either into the row below or sideways into the next glyph, because drawString is free to draw past `widths[i]`. So in the glyph loop I set a clip to the cell at x, row * rowHeight, with size widths[i] by rowHeight, before each draw. That guarantees nothing leaks, and it helps the other fonts too. Since the clip is reset on every glyph, the earlier clip never carries over. To test it, I'd regenerate the sheets and check that sm and sml are 8 pixels per row with no pixels outside each cell. The map and level card then need a visual check for legibility at the smaller size.